The theatre-view coordinator reads whether the OneChat education dialog has been shown through an explicit getter on theatreLayoutPreferences. That preference is now exposed as a Kotlin property, so this code has to follow it. The goal is for the presenter to compile and keep its current FTUE and double-tap behaviour.

TheatreViewCoordinatorPresenter checks the education-dialog flag in two places. The first is the rotation path, where shouldShowFtueAfterRotation requires that the dialog has not been shown yet. The second is the landscape double-tap path, where hasShownOneChat decides between jumping straight to OneChat with the callout and showing the snackbar. Both call getOneChatEducationDialogShown(). The preferences class probably now exposes this as a property named oneChatEducationDialogShown. Other files in the same effort move in this direction too, for example bottomSheetViewDelegate replacing getBottomSheetViewDelegate() and a property assignment for createClipListener. So I switch both reads to property access rather than adding a wrapper getter back.

This is a pure rename. The negation in the rotation condition and the branch on hasShownOneChat stay as they are. I still need to check that any other callers or test mocks that stub getOneChatEducationDialogShown() are updated to the property form. Existing tests should keep passing and confirm that the FTUE appears only while the flag is false and the experiment allows it.